The stack-trace reporter leaks file handles when reading or writing a saved crash report fails part-way. A failed write can also leave a truncated or empty report file on disk. Building the request parameters crashes with a NullPointerException when no user info is available yet. The reporter runs while the app is already failing, so it must not throw or leak on its own. Partial report files should not be left behind.

Today the send path opens a FileInputStream wrapped in a BufferedReader, reads one line, and closes the reader by hand. If readLine throws, the close is skipped and the descriptor stays open. The save path has the same flaw: it opens a FileOutputStream and an OutputStreamWriter, appends encodedParameters, then closes the writer, flushes the stream and closes it. All of that is skipped on an exception. The catch block then only logs and returns false. The file that createNewFile just made stays on disk, possibly empty, and it could later be picked up as a report. An empty file is deleted on read without sending, but a half-written one is not.

I'll switch both paths to try-with-resources. Closing the writer flushes it and closes the underlying stream, so the separate flush and close calls go away. In the catch I'll call deleteFile on lStacktraceFile so a failed write leaves nothing behind. I should check that deleteFile tolerates a file that doesn't exist, because createNewFile itself may be what threw. For the parameters, sdk.getUserInfo() can probably be null early on, so vc_app_name falls back to the literal "null" instead of crashing. A test should make the writer throw and confirm no file remains, and build the parameters with null user info and confirm no exception.